The explore screen's objectives loading is hard to follow: its background scheduling, main-thread delivery and error logging go through cryptic short names that don't say what they do. The calls should read as the standard RxJava, RxAndroid and Timber APIs so maintainers can reason about threading and logging, without changing behaviour.

When not serving a cached result, ExplorePresenter shows loading and builds the observable from objectiveRepository.getObjectives(LocaleUtils.getDefaultLanguage()), followed by a `.b(rx.f.a_2.b())` call. It cancels any older subscription, clears lastResult, then chains `.a(rx.a.b.a_2.a())` before subscribing a SingleSubscriber. Errors are logged through `b.a.a_2.b(...)`. The names are unclear. From how the other presenters use them, they probably mean subscribing on the io scheduler, observing on the Android main thread, and Timber.e. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Timber.e with the same message.

I'll use fully qualified names inline, as TagCloudPresenter does, so the import block stays the same. The load-cancellation order and the clearing of lastResult must stay exactly as they are. ForYouPresenter, TagCloudPresenter and ExploreFragment need the same treatment, and probably other files as well. A test should set the schedulers to immediate through the RxJava and RxAndroid hooks. It should then check three things: a successful load reaches the view, a failure reaches showError, and a newer load unsubscribes the older one so only the newest delivers.